When the JVM's temp directory is reported without a trailing separator, the default log file names get glued straight onto it: "/tmp" yields "/tmpdfs_jdbc.log" instead of a file inside the temp directory. Logs should always land in the temp directory, whether or not the reported path ends with a separator.

Today AbstractLogger prefixes JDBC_LOG, JDBC_STATS_LOG and JDBC_ERROR_LOG with jvmTempDirectory by plain string concatenation. Its comment assumes the directory string already ends with a separator. java.io.tmpdir does not promise that, so a value like "/tmp" produces a sibling file instead of one inside the directory. I'll add a trailing jvmFileSeparator to jvmTempDirectory when it lacks one, right before the three names are built, and rewrite the comment. Normalising once keeps all three names consistent; fixing each concatenation separately would repeat the logic.

In LoggingTest, the @BeforeAll method overwrites JDBC_LOG with paths under the test folder. So I'll capture the class's own value into a static field before that happens. The test then compares Path.of(defaultLog) with Path.of(tmpdir, "dfs_jdbc.log"). Comparing Path objects works whether or not tmpdir has its own trailing separator, and it fails on the glued-together form.